Creating a to-do confirms with a "Created" toast, and creating a group from the contact picker should confirm the same way. A group can be created with only a name and nobody picked, after the server verifies and creates it. Nothing today checks that both flows end with the same wording. If one of them drifted, users would see inconsistent or wrong confirmations and nobody would notice. I want a regression test that drives both flows, the to-do one and the group one, as a signed-in user. It should check that each ends with a "Created" toast.

The to-do tests in TodoTest already sign in through CoreHost, wait for the login sync, stand up a TodoServer, and drive TaskListActivity to create a task. The "Order lunch" flow there ends in a toast I can read with ShadowToast. Group creation lives elsewhere: ContactsSelect, started with START_FROM_CREATE_GROUP and a group name extra. It talks to the server through commands rather than the to-do fake. A VerifyCommand goes out first, then a GroupCreateCommand. Its confirmation is a separate toast I have never asserted on. The two confirmations can drift apart without any test failing. That is the gap. I still need to check whether the group path's current toast text already reads "Created", or whether a string resource also needs aligning.

I'll put both flows in one test in this class. The point is the shared wording, and the sign-in and app setup are already here. For the group side I won't add a new fake server. I'll use ServerSide to play the server's part. I wait until a VerifyCommand is waiting and answer it with a security/verify reply carrying its seq and a verify body. Then I wait for the GroupCreateCommand and answer with a group create reply with code 200 and a gid. ServerSide.waiting throws a checked exception, and it is called inside runUntil lambdas. So I'll wrap it in a small private generic helper that returns the newest waiting command of a given BaseCommand2 type, or null. Any exception becomes an AssertionError. That keeps the lambdas clean and still fails loudly.

Edge cases: the group is created with a name but nobody picked. Tapping btn_contacts_select must still proceed to verify and create rather than stop at an empty selection. The test should exercise exactly that. The to-do toast is already the latest toast before the group flow starts. So checking only the latest text could pass on the stale "Created". I'll record shownToastCount before opening ContactsSelect and wait until the count rises before checking the text.

The test should pin down a few things. Creating the to-do yields "Created". The group flow sends a verify request, then a create request after the verify answer. A new toast appears after the server's create reply, and it also reads "Created". No production code should need to change unless the group toast text turns out to differ.